The login screen gets lost in two ways. When a player opens the chooser, lands on the account screen and presses back, they end up on the phone screen, which they never visited, instead of the chooser. And after the login screen is recreated, for example on rotation, a restored fragment can stay visible next to the freshly built one, so two screens overlap. Back should retrace the screens actually visited, and a recreated screen should show exactly one page. The SDK's default login endpoints should also use https. Tests should cover all of this.

Today the back handling in `LoginActivity` hard-codes its target. From the top `AccountFragment`, once `hideAccountList()` reports that nothing was closed, it calls `switchFragment("PhoneFragment")`. From `RegisterFragment` with only two entries on the stack, it does the same. `fragmentStack` already records the real path, so when the flow starts in the chooser the stack reads chooser then account, and back should go to `ChooseFragment`. The fix is to use the entry below the top, or the first entry in the register case. `switchFragment` on a lower tag already drops the top entry, so no new popping logic is needed.

The overlap on recreation comes from `onCreate` passing `savedInstanceState` to the superclass. The fragment manager restores the old fragments, and then `initFragment` builds the screen again from `switchType`, adding a second one. I could try to reconcile the restored fragments with the stack, but `fragmentStack` and the fragment field references are probably not saved. Rebuilding from `switchType` is simpler and predictable, so I pass null to `super.onCreate` and accept that a recreated screen returns to its starting page.

For tests, I add a helper in `EvtelixCoreSdkTest` that lists the tags of fragments that are added and not hidden. The first scenario starts with `TYPE_CHOOSE`. Without a saved session the chooser moves on to the account screen by itself, so after draining the looper the only visible tag should be `AccountFragment`. One back press should leave only `ChooseFragment` visible, and a second should finish the activity. This test runs the chooser flow with no saved account. I still need to check that `hideAccountList()` returns false in that state, so the first back press really navigates rather than just closing a list.

The second scenario starts with `TYPE_PHONE` through an `ActivityController`. It clicks the account-login link to move off the phone page, then calls `recreate()` and drains the looper. The visible list should be exactly `PhoneFragment`. Asserting the list as a whole, rather than checking that one tag is present, is what catches the duplicate.

Separately, the hosts in `Host` and `HostFuse` move from http to https. In the existing init test I call `Host.setDefaultHost()` and assert that `BASIC_URL_USER_LOGIN` starts with the https scheme. That URL is probably derived from `EVTELIX_HOST`, which I'll confirm, and the assertion message prints the actual value if it fails. Other assertions in that test use the mock server's base URL, so resetting to the default host at the end should not disturb them. Later tests that depend on the server host may need to set it again, which still needs a look.